The fixed-code settings screen's permission request before scanning refers to the permission helper and the RxJava callback type by short, unclear names (com.d.b.b and io.reactivex.c.g). Nobody can tell what they are, and they probably don't resolve against the libraries' public packages. The screen should use the libraries' real class names, and its behaviour should stay the same.

Right now requestPre builds the permission helper with b(this), calls d(*p) on it, and subscribes through j with a g<Boolean> lambda. If granted is true it calls goToScan. Otherwise it takes the else branch, which the comment describes as showing the camera permission dialog. The short names are the trouble: b is really RxPermissions from rxpermissions2 and g is RxJava's Consumer. I'll rename only those two imports and the two references in requestPre. The lambda body, the granted!! check and the two branches stay exactly as they are. I'm leaving the method names d and j alone here. Whether they match the library's public API still needs a separate look, because renaming them blindly could change which overload gets called.

The same names appear in other screens, including the flash-verify launch screen, the business fragment and the card management screen. They should all move to the same public names in one pass so nothing is left mixed. A test should check that every permission granted opens the scanner and any denial shows the dialog instead.